When setParameters is called on an IfcRelDefinesByObject that already holds related objects and a relating object, the old objects still point back to the relationship through their inverse links. Re-setting parameters should leave no stale inverse references, so navigating the model stays consistent.

Right now setParameters just overwrites the fields, GlobalId, OwnerHistory, Name and so on, including RelatedObjects and RelatingObject. Presumably it later links the new objects to this relationship through their inverse collections, but nothing removes this relationship from the inverse collections of the objects it held before. If setParameters is called twice, the previously related objects and the previous relating object's Declares_Inverse still contain this relationship. So before any field is assigned, I detach the old ones.

For the related side, the class already has unlinkRelatedObjects, so I call it for each current entry rather than duplicating its inverse bookkeeping. Unlinking while iterating this.RelatedObjects could be a problem if that method also removes from the same set, so I still need to check what it does. For the relating side I remove this from RelatingObject.Declares_Inverse directly, guarding against a null field or a null inverse set, since both are null on a fresh instance. A test should call setParameters twice with different objects and check that the first objects' inverses no longer reference the relationship.